The app crashes with a NullPointerException when a queued show-dialog or remove-dialog message reaches ElrorixFragment after the fragment has been detached from its activity. This can happen, for example, when a background image task finishes after the user leaves. These late requests should be silently dropped instead of taking down the app.

Both mShowDialogHandler and mRemoveDialogHandler call getActivity().isFinishing() before calling showDialog or removeDialog. They guard against a finishing activity. However, once the fragment is detached, getActivity() returns null, so the guard itself throws. Messages posted to these handlers by asynchronous work can arrive after detachment, so this is a real path to a crash. The existing try/catch only handles IllegalArgumentException and does not help here.

The simplest fix that fits the existing intent is to add a null check for getActivity() to each condition, ahead of isFinishing(). A detached fragment then gets the same treatment as a finishing activity: the request is dropped. Calling getActivity() more than once is acceptable because handleMessage runs on the main thread. Other places in the class probably dereference getActivity() the same way and still need a look. A test should post dialog messages after detaching the fragment and check that no exception is thrown.